The fragments that use a pull-to-refresh layout with load-more paging call that layout through short, meaningless method names: `w` to register the refresh callback, `k` to ask whether a refresh is running, and `C` to start or stop the spinner. This makes the refresh and paging logic hard to read and easy to get wrong. The same calls appear in the match-history screen and in several similar list screens. The layout should be driven through self-describing method names everywhere it is used, with no change in behaviour.

In the match history fragment, setup registers `onRefresh` with `refreshHistoryMatches.w(...)`. `onLoadMore` returns early when `k()` is true, so a page appended during a pull-to-refresh cannot mix with the reloaded first page. `reloadData` calls `C(true)` before it resets `offset` to 0. The success path calls `C(false)` after adding 20 to the offset. On the error path, a failure during a refresh stops the spinner, and any other failure goes to `adapter.n0().E()`. The logic is sound, but the names hide what each call does. From its uses, `w` registers a refresh listener, `k` reports whether a refresh is running, and `C(boolean)` sets the refreshing state.

I will switch these to `setOnRefreshListener`, `isRefreshing` and `setRefreshing`, the standard names for a swipe-to-refresh widget. The widget class probably needs to expose those names first, and I still need to check what type the field is declared as. I will not add wrapper helpers inside each fragment, because every fragment would then repeat the same indirection. The same rename applies in the fan, missed-chat, history, discover and other list fragments that use this pattern, so no old call site is left behind. I will leave the other short-named calls alone, such as `s(...)` for the colour and the adapter's `n0()`, because their meaning is less certain.

Each call maps one-to-one onto a renamed method, so behaviour must stay identical. That includes the null checks on the refresh field in `reloadData` and in the error handler. A test should pin three things down: load-more is skipped while a refresh is running, a reload turns the spinner on and resets the offset so the first page moves it to 20, and an error during a refresh clears the spinner instead of marking load-more as failed.